The tests repeat the same steps for getting an SMS code: type the phone, tap the code button, wait until the stub server holds a code, then read it. This happens both in BindPhoneActivityTest and in the registration helper of the base test class. That copy should live in one shared place, so a change to the SMS flow touches only one spot.

Right now BindPhoneActivityTest types the phone into et_phone and clicks btn_code. It then waits with an anonymous Callable until StubServer.smsCode(phone) is not null, and types that code into et_code. registerUpToBaseInfo in AppTest does the same sequence on RegActivity. I'll pull this into a protected static helper on AppTest, askCode(Activity, phone), that does the typing, clicking and waiting and returns the code. I'm not going for something narrower that takes the activity and fills et_code too. In registerUpToBaseInfo the password is typed after the code is fetched and before the code goes in. Returning the code keeps that order and lets each caller decide where it goes.

After this, BindPhoneActivityTest no longer uses Callable, so its import goes. phone no longer needs to be final there, because only the helper's own parameter is captured by the callable. The test's assertions stay the same: after btn_next it still expects MainActivity to be started.